Once the main activity is destroyed, the update manager keeps going. A verification already running in the background can still finish and launch the package installer for an activity that no longer exists. The manager should remember that it has been disposed so the installer is no longer started after that point. Version-code reading should also be available to callers outside the manager.

Right now AppUpdateManager has only the volatile `cancelled` flag, which stops a running digest check with "Cancelled". Verification runs off the main thread, and the install is posted back to the main looper afterwards. Nothing records that the activity has gone away, so a check that finishes late can still reach the install step. I'm adding a separate volatile `disposed` flag instead of reusing `cancelled`. Reusing it would mix two meanings: an aborted digest check, and a manager whose activity is gone. MainActivity's onDestroy will set both flags on attHelper before calling super. The install path then has to check `disposed` before starting the installer. That check lives where the install is started on the main thread, and I still need to look at that code. A test should pin down two cases: with `disposed` set, a verification that completes does not launch the installer, and a normal run still installs.

While I'm here, the `longVersion` extension inside verifyDownloadedApk hides the SDK P split between longVersionCode and the deprecated versionCode. I'm moving that into a companion `versionCodeOf`, marked @JvmStatic, so other code can read version codes the same way, and making the extension delegate to it. The handler in init changes from BridgeCallHandler to CallDispatcher with kind 0, matching the share, video export and integrity channel registrations.